The similar-collocation list has two problems. A reload message sent after login can reach a fragment that is no longer attached, and the reload should then be skipped. When a later page fails to load, the next load-more skips that page. The failed page should be requested again, so no items go missing.

The static reloadDataHandler is replaced on every onCreateView, and handleMessage calls refreshData() with no check. A message that arrives after the fragment has been detached still runs the refresh, and that path can touch the context or resources. Guarding with isAdded() is the smallest fix that matches the handler's existing design. I keep the static handler as it is because other code probably sends to it. I'll apply the same guard in AttenCollocationListFragment, since it has the same handler.

In onFailure, a failed first page shows the retry view, and a failed later page only shows a toast. pageNo has probably already been advanced before the request, so the failed page is lost. Stepping pageNo back in the non-first-page branch makes the next load-more ask for it again. I should still check where pageNo is incremented, to confirm the decrement can't drop it below 1. A test should fail page 2, trigger load-more, and assert that page 2 is requested again. It should also check that a reload message sent to a detached fragment does nothing.